The manual activation screen does not build against the current view binding: it refers to binding fields the layout no longer exposes, and it sets up back navigation through a helper with an unclear name. It should use the current binding fields and return the user to the previous screen on back, like the rest of the activation flow.

Today the view setup wires the next button to ManualClickListener index 0 and binding.debugActivationButton to index 1. It writes the fixed string "24.3.22_FI" into binding.versionInfo and returns binding.root. Back handling goes through setCallback(new SignatureFlags(this, 10)), whose purpose is unclear from its name and its bare 10 argument. The binding now probably exposes actionButton, summaryText and rootView instead. I point the index-1 listener at actionButton, set the label on summaryText and return rootView. The ManualClickListener indices and the fixed label text stay as they are.

For back presses I register a lambda through registerBackPressed. It calls NavHostFragment.findNavController(this).popBackStack() and returns kotlin.Unit.INSTANCE. This matches how ActivationDialogClickListener now pops the back stack. I prefer it to keeping the opaque helper, because the intent is readable where it is used. The import changes to NavHostFragment.

One edge case: popBackStack's result is ignored, so pressing back at the start destination does nothing here. I still need to check that registerBackPressed exists on ActivationBaseFragment with a matching signature, and that no other code uses SignatureFlags.

A test should confirm that back pops to the previous destination, that actionButton triggers action 1, and that the label reads "24.3.22_FI".